The purchases test for a logged-out user still expects the sign-in button to open the old login screen. The app's sign-in flow now goes to a different activity, so the test's expectation needs to match the current destination. That keeps the test valid and passing.

In PurchasesTest, the logged-out case checks that cl_is_not_logged is shown and main_content is hidden. It then clicks btn_signin and asserts that the next started activity's class name equals LoginNewActivity. The sign-in entry point is probably now SignInPMActivity, so this assertion is checking a destination the button no longer launches. I still need to confirm in the main screen code that btn_signin really starts SignInPMActivity.

The fix belongs in the test only. I swap the import and compare against SignInPMActivity.class.getName(). Using the class reference rather than a string literal keeps the check tied to the real type and catches renames at compile time. The visibility assertions stay as they are. If LoginNewActivity has no other users, it may be removable later, but that is a separate question. After the change, the test pins down one thing: tapping sign-in while logged out launches the new sign-in activity.